The photo editor and the assignment correction screen raise Kotlin compiler warnings about redundant code. There are not-null assertions on a collection that is already non-null, an unchecked cast of the editor view's image source, and a cast of a view-binding field to the type it already has. The code around the delete, voice-undo and undo-mode paths is noisy. The cast in the touch-listener setup can also crash at runtime if the types ever drift. I want these warnings gone, with no change to how marks are added, removed or shown, so real warnings stand out.

Right now `viewUndo` and `voiceUndo` write `addedViews!!` for the size check, the `contains` check and `remove`, and `inUndoMode` writes it for the size check. The same functions then call `addedViews.size` with no assertion when they notify `editorListener.onRemoveViewListener`, and `inUndoMode` calls `addedViews.forEach` the same way. That only compiles if `addedViews` is declared non-null, so every `!!` is a no-op the compiler flags. Dropping them changes no behaviour. The guards, the rule that `viewUndo` leaves voice marks to the listener, the voice-type filter in `voiceUndo`, and the count passed after removal all stay as they are.

The touch-listener factory, `getPandaEditTouchListener`, casts `pandaEditorView.getImageResource()` to `ImageView` before handing it to `PandaEditTouchListener`. A comment there warns that anything else throws ClassCastException. The compiler reports this cast as redundant, so `getImageResource()` is probably already declared to return an `ImageView` or a subtype. I should still confirm its declared return type. If so, removing the cast turns a possible runtime failure into a type check at compile time, and the warning comment no longer applies, so it goes too. Once the cast is gone, nothing else in the file uses `android.widget.ImageView`, and that import becomes unused. I'll drop it, keeping the `AppCompatImageView` import that `inUndoMode` still uses. I'm not going to widen `PandaEditTouchListener`'s constructor or add a safe cast with a fallback. Both would hide a mismatch the type system can already catch.

The same kind of warning shows up in `AssignmentsCorrectDetailActivity`. There `mViewBinding.tvVoiceMode` is cast to `PandaDrawableTextView` before `setDrawable` is called. The generated binding probably already types that field as `PandaDrawableTextView`, which is why the cast is flagged, so I'll remove it and keep the `apply` block unchanged. If the layout ever changes that view's class, the build breaks instead of a crash at screen start, which is what I want.

This is a pure cleanup, so the useful check is that behaviour is the same. A test or a manual pass should confirm a few things. Deleting a non-voice mark removes it and reports the remaining count. Deleting a voice mark through `viewUndo` only notifies the listener, and the view goes away on `voiceUndo`. `voiceUndo` ignores non-voice types. Toggling `inUndoMode` shows and hides each mark's delete button. Gestures on the editor image still work, and the voice-mode button still shows its mike drawable. A clean build with no new warnings confirms the rest.